ExpansionParser, like the other response parsers, is written against JSON types with single-letter names (n, r, s) in a package named e.e.d. Its calls are single letters too, such as k() and g(). Nobody can tell from reading the parser which accessor returns a string and which returns an int. This makes the parsers hard to review and easy to get wrong. The parsers should read as ordinary Gson code with descriptive types and accessors. Parsing behaviour, field defaults and null handling must stay exactly as they are today.

Today createEntity takes an r, a Type and an n. It reads each field through getPrimitive, which returns an s. The string fields are expansionName and terrainType, which go through k() and fall back to null. The int fields are holdingId and holdingType, which go through g() and fall back to 0. The three arrays go through parseTypedArray, each with a helper parser bound to this instance. From how they are used, r works as the JSON object, s as the primitive and n as the deserialization context. k() behaves like a string read and g() like an int read. The names themselves are unclear, which is the whole problem.

I'm switching the signature to JsonObject, Type and JsonDeserializationContext, and the locals to JsonPrimitive. k() becomes getAsString() and g() becomes getAsInt(). The null checks and fallbacks stay exactly as they are. This has to match BaseResponseParser's createEntity, getPrimitive and getObject signatures, so that base class has to move to the same types. The sibling parsers in app.found.parser and the three Expansion*Parser helpers probably need the same treatment to compile. A partial rename would leave mismatched overrides.

I won't add a wrapper or adapter over the old types. That would keep the unclear names around, and a direct type swap is mechanical and easy to check. A test should feed a full object and check all seven setters. It should also feed an object missing the scalar keys and check for null strings and zero ints. Finally it should confirm the array fields still come through the helper parsers.